The daily system-input scenario (A20) only checks that today's entry, with the cause a system was not entered, is saved and comes back from the day's record query. Nothing covers what the user actually sees afterwards. That is the record screen, reached from the menu entry xtlu-001 once today is entered, with its calendar. The test should open that screen and confirm today's cause is listed. It should also swipe the calendar to the previous month and back. This pins down that month turning and the per-day panels behave, so regressions in the record view get caught.

Today the test in DailySystemInputTest stops at the data level. It saves today's system input and reads it back through ApiService's getSystemInputDetail for DateTimeUtils2.getToday(). It asserts one list entry whose finance OMS cause is "财务系统维护". The record screen itself is never opened, so the menu routing for xtlu-001, the calendar binding and the swiping between months all go unchecked. I want the scenario to carry on from the saved data into that screen, the way a user would.

To get there I route through AppMenuRouter.getInstance().toApp("xtlu-001", caller, null), with OnServer.caller() as the activity. I don't build the activity directly, because the point is that the menu entry leads to the record screen once today is entered. The routing probably goes through some asynchronous work first, so I loop for up to 100 rounds. Each round idles the main looper and sleeps briefly until shadowOf(caller) reports a started activity. After that, OnServer.startedScreen gives me the SystemInputRecordActivity. I take its CalendarDayBinding from getViewModel().getmBinding(). That getter name is odd, but it is the one the view model exposes.

Next come the checks on the calendar. First I wait with SalesSession.idleUntil for layoutOne to become visible, which seems to be the panel for a day that has a record. Then I assert that the texts under the binding's root include the cause. For the month turn I use real touch events rather than calling into the calendar view's internals. A small helper dispatches down, move and up along one horizontal line. It starts at x 20 and moves right by 140 and then 280 for direction 1, or starts at 300 and moves left the same amounts for direction -1. That exercises the gesture handling the user actually relies on. Swiping right should land on the previous month's first day, which has no record. So I wait for layoutTwo, assert that textOne reads the previous month number plus "月", and assert that layoutOne is GONE. Swiping left should return to this month with today selected. There layoutOne is visible again, textOne shows the current month and layoutTwo is GONE.

There are a few edge cases. The expected month is computed from Calendar with MONTH minus one, so January rolls back to December correctly. The month text is built from MONTH + 1 because Calendar months start at zero. The event coordinates assume the calendar view is wide enough for a 280-pixel stroke under Robolectric's layout, so this is worth a look if the swipe ever fails to register. The idleUntil waits matter because loading a day's detail is probably asynchronous.

No production code needs to change for this. I only add the imports for Activity, SystemClock, MotionEvent, View, Calendar and the helper types, and I extend the class comment to describe the calendar part. The test should pin down four things: that the menu route opens the record screen, that today's cause shows in it, that the swipe turns to the correct previous month with the empty-day panel, and that swiping back restores today.